Pressing back in the world content screen behaves differently depending on zone type. Arena zones leave the arena, and other zones switch off the content provider. Back should instead take the player to the home screen in every zone, with one consistent exit path.

Today handleBack in WorldContentScreen returns early while the root takes no touches. Otherwise it branches on zoneType. For Zone.ZoneType.ARENA it calls app.getOsInstance().leaveArena(), and for any other zone it calls controller.contentProvider.setEnabled(false). The arena exit and the content-provider switch are probably going away or changing in the related code. That leaves both branches pointing at hooks that shouldn't drive this screen's back behaviour.

I'll keep the early return for the no-touch case. Both remaining paths collapse into one call, controller.navigator.showHome(false), so arenas and other zones leave the same way. That call and its argument's meaning still need a check on the navigator. The doc comment and an inline comment should say this screen has no separate arena exit. A test should confirm that back does nothing while touches are disabled. It should also confirm that back calls showHome(false) for both an arena zone and a non-arena zone, and calls neither leaveArena nor setEnabled.